The conversation composables in app.conversation2, including the picker sheet invoker, are built against in-house types: callbacks are typed as functions.Action1, and Unit, Composer, ComposerImpl and MutableState come from app.coroutine.lazy and runtime packages. Callers and the rest of the UI work in standard Kotlin function types and androidx.compose.runtime types, so these classes do not line up with them. The classes should speak Kotlin's function interfaces and Compose's runtime types directly, and their behaviour should stay exactly as it is.

PickerSheetInvoker implements Function2 and holds a MessageViewState, an enabled flag, a MutableState and five callbacks typed as Action1. When invoked, it pulls a remembered Function0 from the composer and closes the open group with end(false). It then passes the state, the flag, the callbacks and that Function0 to ChatComposables.drawWordCard along with the fixed flag value 12582912. The problem is only in the types. Action1, the in-house Unit and the runtime-package Composer, ComposerImpl and MutableState stand apart from kotlin.jvm.functions and androidx.compose.runtime, which sibling classes such as ConversationRow, ConversationScreen and ScrollToEndEffect are moving to.

I swap the imports over to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and androidx.compose.runtime Composer, ComposerImpl and MutableState. I retype the five fields, the constructor parameters and the local copy of onLongClick from Action1 to Function1. runtime.ComposerCompanion and ui.state.MessageViewState keep their current imports for now. I don't add a wrapper that adapts Action1 to Function1. That would keep both type families alive and leave the signatures mismatched with the converted callers. The constructor's parameter order stays the same, so call sites only need their argument types to match.

drawWordCard still needs a look, because its parameters probably have to accept Function1 and androidx ComposerImpl too. Whatever constructs PickerSheetInvoker must also pass Function1 values. A test should confirm that invoking the class still ends the group before drawing, that it forwards the same callbacks in the same positions, and that it passes the 12582912 flag unchanged.